The hand-written `_ViewBinding` classes, `JavascriptWebViewActivity_ViewBinding` among them, look up views through a `binding.ViewBinder` helper rather than the ButterKnife library they already depend on for `Unbinder`. They should use ButterKnife's own view-lookup utilities, so the binding code relies on a single library.

Right now `JavascriptWebViewActivity_ViewBinding` implements `butterknife.Unbinder` but imports `binding.ViewBinder` and calls its `findViewAsType(source, R.id.web, "field 'webView'", WebView.class)` to assign `target.webView`. The other binding classes do the same with `findViewAsType`, `findRequiredViewAsType`, `findRequiredViewAs`, `findRequiredView`, `findView` and `toViewList`. So the lookups depend on a separate helper while the unbind contract comes from ButterKnife. The fix is to switch to `butterknife.internal.Utils` and keep the arguments the same.

Swapping only the class reference and the import is less risky than rewriting these calls as plain `findViewById` casts. The description strings used in error messages stay as they are. For each method these classes use, I still need to check that `Utils` has one with the same name and parameters. `findRequiredViewAs` in the card list fragment is the one I trust least. Every binder has to move together, and then `binding.ViewBinder` probably has no callers left. A build that compiles all the binders, plus a test that binds the web view activity and checks that `webView` is not null, would pin this down.